The settings update calls, written as extensions of SettingsViewModel, need to refresh the settings after each response unless that response is an error. Today the view model offers no member those callers can reach for this, so every update path would have to repeat the check itself.

SettingsViewModel already follows a pattern where small instance methods such as hideLoading() forward to a static helper that takes the view model, here hideLoading(this). There is probably a matching static refreshIfNoError(SettingsViewModel, Resource) that skips the refresh on errors. The Kotlin update extensions cannot reach that helper as a natural call on the response. I plan to declare a Kotlin interface with a Resource<*>.refreshIfNoError() extension member. The view model will implement it, so inside its scope those callers can write response.refreshIfNoError(). On the JVM that member becomes refreshIfNoError(Resource), so I override that signature in Java.

The override only forwards to refreshIfNoError(this, response). The error check stays in one place, and I do not copy the logic into the interface or into each extension. I mark the override final like the others. I still need to check that the static overload resolves to the two-argument form and not back to the override, which would recurse. A test should show that an error response triggers no refresh and a successful one triggers exactly one.